The HealthManageMessageActivity test lays out only the message RecyclerView by itself at 480 by 1600. This never checks that the list fits into the real screen under the title bar. The test should lay out the whole activity window so that a list squeezed out or hidden by the layout makes the test fail.

Right now the test waits until the adapter holds one item. It then measures the RecyclerView alone with exact 480 by 1600 specs, lays it out at 0,0, and reads tv_name and content from the first row's view holder. Because the list gets that space handed to it directly, the parent layout never decides how much room it really gets. If the title bar or a sibling took the full height, or the list were sized to zero, the list would still bind a row and the assertions would pass.

Instead I measure and lay out the window's decor view with the same 480 by 1600 specs. The list then receives whatever the activity layout gives it below the title bar. The findViewHolderForAdapterPosition(0) lookup then probably returns null if the list has no height, so the test would fail. The two text assertions stay the same. Nothing outside the test needs to change.